The premium bootcamp screen's fragment is still called JaltaViaFragment, and its navigation action still carries the JaltaVia name. The screen should use the new-premium name everywhere, so the fragment and its navigation to bootcamp home are identified consistently across the observers that serve it.

PlatformDetailsObserver takes the screen's fragment as its constructor argument. When fragment.isTrialEligible is true, it navigates to bootcamp home through ActionJaltaViaToBootcampHome(null, null), using navigateOrNull. Otherwise it works on the fragment inside an apply block. The fragment class is being renamed to NewPremiumFragment in the same jaltavia package, so this file has to change its import, its constructor type and its action reference together, or it will stop compiling. The generated action probably follows the renamed destination, which gives ActionNewPremiumToBootcampHome with the same two null arguments.

I am keeping the package and the observer's own name. Only the references to the fragment change, and the branching and the arguments stay as they are. The sibling observers need the same switch. NewPremiumNavigateObserver is the only one that also changes its own name. The navigation graph, the fragment file and any place that builds these observers probably need a look too. A build is the real test here, plus a check that a trial-eligible user still reaches bootcamp home.